The content switch reads `FilterData` items through a public field and builds its remembered state with a generic factory. That couples it to internals that are being tightened. It should go through the proper accessor and use the dedicated list-end state, so the button-bar versus menu-box switch keeps working.

At present `ContentSwitchFunction` remembers a `ValueState` built by `Remembers.remember(new StateFactory(contentScope, (byte) 1))`, stored once in the composer slot when the sentinel is found. Later, it decides between the button bar and the menu box by reading `((FilterData) currentState.getValue()).items` directly and checking `isEmpty()`. Reading the field means `FilterData` has to expose `items`, which probably blocks making it private. The generic factory is also unclear about what the state represents. I will switch the factory to `ListEndState` with the same scope and byte argument, and read the items through `getItems()`.

The sentinel-guarded remember stays as it is, so the instance is still created once and reused. Other callers that touch `FilterData.items` or `StateFactory` need a look, and `FilterData` must offer `getItems()`. A test should confirm two things: an empty item list still shows the button bar and a non-empty one shows the menu box, and the remembered state is not rebuilt across recompositions.